On the screen for editing a group's members, the employee-search callback still expects the old result adapter and its empty-state handling. When a search brings back nothing while the list still holds its initial content, the list should fall back to the screen's suggestions rather than an empty-state view, in step with the friend-list search.

Today, when the employee list arrives, the callback takes the activity's resultAdapter, assigns the items, and calls notifyDataSetChanged. When items is null, it checks by reference whether the adapter still holds defaultItems, and if so calls showEmptyState. The activity is moving to a suggestion-based adapter that has a placeholderList and a suggestions list. The click listener now clears suggestionAdapter.suggestions before searching, in place of resetting a search helper. So this callback has to read from suggestionAdapter too. When it loads, it should keep assigning items directly, as the friend-list callback does. When it fails, it should call setItems(suggestions).

I keep the reference comparison against the placeholder. That means a failed search only falls back to suggestions if no real results have been shown yet. A later failure leaves earlier results in place. One edge case: because the click clears suggestions first, a failed search right after a click probably shows an empty list. MemberListCallback already has the same edit. A test should pin down two things. A successful load must replace the placeholder. A null result must show the suggestions only while the placeholder is still current. The long toast for the server message runs either way.